The EntryPointMatchCondition builder and its nested rule builders (HTTP, CLI, Drupal, Wordpress, WebService, NodeJSWeb) fail to build because their parent-taking constructors name protobuf's builder-parent type, which code in appdynamics.pb is not allowed to reference. The package needs to compile again, and nested builders must still report changes to their enclosing builder so its cached state stays correct.

Right now the private constructor of PHPAgentProtobufs$EntryPointMatchCondition$Builder takes a GeneratedMessage.BuilderParent and hands it to super(parent). A package-visible overload takes the same type plus an unused PHPAgentProtobufs$1 argument and forwards to it. The file also imports GeneratedMessage.BuilderParent directly. That nested type is probably protected inside GeneratedMessage, so naming it from appdynamics.pb, in an import or in a signature, is where the build breaks. Making it public is not an option because it belongs to protobuf, and dropping the parent would break the onChanged propagation described in the constructor's comment.

So both constructors will take a plain Object parent. The conversion moves into one static helper on PHPAgentProtobufs.ProtectedAccess, which I reach as PHPAgentProtobufs.ProtectedAccess.builderParent(parent). It returns the typed parent for super(...). I add imports for GeneratedMessage and Descriptors and drop the BuilderParent import. The sibling rule builders get the same constructor change, since they hit the same problem. The helper must exist, and callers that pass a parent into the overload with the PHPAgentProtobufs$1 marker still need a look. They should still compile, because any parent widens to Object. One risk: a wrong object now fails at runtime rather than at compile time. A test should build the package, create a nested rule builder through its parent, change a field, and check that the parent builder's built message shows the change.